In ProgressReporter, the local variable called `speed` holds the byte delta for one tick, not a speed. A few lines later `currentSpeed` holds the real rate in KiB per second, so the two are easy to confuse. The variable should be renamed to reflect what it holds. Behaviour must stay the same.

Right now `speed` is set to `bytes - lastBytes`. That is the number of bytes moved since the previous report. It only becomes a rate after it is divided by 1024.0 and by the 0.5 s tick and stored in `currentSpeed`. The comment already says speed is measured over one 0.5 s tick, so calling the raw delta `speed` misleads anyone reading the remaining-time formula. I'm renaming it to `tickBytes`. That name says it is a count for one tick, and it matches how `bytes` and `total` are named.

This is a rename only. The `> 0` guard, the division and the `remainingTime` calculation stay exactly as they are. So a zero or negative delta still leaves `currentSpeed` unchanged and `remainingTime` at 0. Nothing outside this method refers to the local.

The same cleanup spells out the `onProgress` parameter names in `TransferListener`. A test should check that given byte counts still produce the same `currentSpeed` and `remainingTime` values as before.